The tasbih counter's progress ring never fills a full circle. With the default target of 33, a complete round of taps stops short of 360 degrees, and other targets land in the wrong place too. After wrapping, the first tap of a new round shows the wrong amount. Also, the click sound's media player stays alive after the screen closes. The ring should track the count exactly, and the player should be freed.

At the moment the rotation step is computed as 360/targetCount. That is integer division, so the fraction is lost before the value is stored in the float. A target of 33 gives 10 degrees per tap, so 33 taps reach 330, not 360. The code also keeps a running progressRotetCount. When adding the step would reach 360 or more, it resets to zero and then adds the step. The ring therefore drifts away from the actual count, and the wrap never lines up with the end of a round. I plan to use 360f/targetCount and derive the angle directly from count, which is progressRotetCount = step * count. Accumulating a fractional step would pile up rounding error and keep the awkward wrap logic. Tying the angle to count makes the visual state follow the counter, including after count resets for a new round. That resetting presumably happens elsewhere, and I still need to confirm it. A test should check that reaching targetCount gives 360 and that one tap gives 360/targetCount.

Separately, onDestroy never releases mMediaPlayer. I'll release it with a null guard and set the field to null so no later use touches a released player.